On the order cart sell screen, three things misbehave. When a second error dialog is shown, it keeps the title from the first error, so the title can disagree with the message. Tapping the address row before the order data has loaded should do nothing rather than try to open the address picker. Re-picking the address that is already selected leaves no address checked. The title should match each error, and the current address should stay checked.

showErrorDialog builds failDialog once with the title and message. On every later call it only calls setContentText, so the title is stuck at whatever the first call passed, and the comment there even states this. Rebuilding the dialog each time would mean redoing the button and cancel setup and leaking the old instance. Since the dialog is already cached, I'll set the title in the else branch next to the content text and update the comment. In onViewClicked, the rl_ac_order_address case builds an Intent to OrderAddressActivity. I'll break out early when orderList is null, because the address list lives on orderList and probably isn't ready before the order loads.

The "orderAddress" event handler loops over orderList.addressPosList. For each address it first sets isCheck true if the id matches messages.id, and then sets it false if the id equals addressId. When the user picks the address that is already current, both ids match, so the second check clears the flag and nothing stays checked. The fix is to do the unchecking first and the checking second, so the picked address always ends up checked. Tests should cover three cases: two successive error dialogs show the second title, a tap with a null orderList launches nothing, and re-picking the same address leaves it checked while picking a different one moves the check.